Seat cells in the bus seating grid misbehave after scrolling. Every time a seat holder is bound again, it starts listening to the adapter's bus state updates and to its own clicks once more, while the earlier listeners stay active. A recycled seat therefore reacts several times to one state update or one tap, and the adapter's shared subscription holder keeps growing as the user scrolls. A rebound seat should listen exactly once, to state updates and to clicks, whatever number of times it has been bound, and the comment in the bind code should say so.

Right now, each time the holder binds a seat it calls subscribeSeatState and subscribeSeatClicks. Each one builds a fresh Rx subscription (subscribeSeatState only when mBusSubject is not null) and adds it to seatContext.mCompositeSubscription, and nothing ever removes the one made by the previous bind. The comment beside the calls even admits that a rebound holder listens more than once. After a few recycles, one emission from mBusSubject runs SeatStateAction several times on the same holder. One tap on rootView reaches several SeatClickAction subscribers, because throttleFirst only throttles inside a single subscription. The composite also keeps every stale subscription until the adapter clears it.

My plan is for the holder to remember its own two subscriptions in fields. On each bind it removes the old one from the composite and then adds the new one. Removing from a CompositeSubscription should also unsubscribe it in RxJava 1, but I'll check that against the version this project uses. I can't clear the whole composite, because every holder of the adapter shares it, and clearing it would cut off the other visible seats. A recycle hook in the adapter could also work, but it would mean changing the adapter too. Keeping the fix inside the holder means it applies on every bind path.

One edge case matters for the state subscription. mBusSubject can be null, and the Javadoc says that case never updates the enabled flag. So I drop the old state subscription before checking for null, and I reset the field to null. If a holder was bound while a subject existed and is then bound when there is none, it must not keep listening to the old subject. The click subscription is always made again, so I can simply overwrite its field after removing the old one. I'll reword the comment so it describes the new behaviour.

A test should bind the same holder twice against a subject. After one emission, the state action should run once. After one click, the click action should run once. The composite should not hold more subscriptions after rebinding than after the first bind. A second test should bind with a subject, then bind with mBusSubject null, and check that later emissions no longer reach the holder.